The product video screen has two display bugs. First, when a pull-to-refresh fails, for example because the server answers 500 for the video list, the screen keeps showing the previous rows and never shows that the list is now empty. Only the header row should remain. Second, when a list row is reused for a video that has no image, the picture from whichever product used that row before stays visible. Both bugs show users stale or wrong products, so the screen should reflect the actual data in each case.

The video screen loads its rows into a ListView whose adapter puts a header at position 0. The rows start at position 1, and each one is a SparseArray of ProductVideoLVBean. From the symptoms, I think a failed refresh probably returns before the adapter is told about the change. The data may be cleared, but the ListView still counts and draws the old rows. The refresh failure path needs a look, because it has to notify the adapter just as the success path does. Blindly keeping the old data is the other behaviour the current code suggests, but this task asks for the emptied list, with only the header left.

The image bug is the familiar view-recycling trap. The row binding probably loads a picture only when mimg is non-empty and does nothing otherwise, so a recycled ImageView keeps its old drawable. The fix is to clear the image explicitly in the empty case. The order test for a line without an image expects a placeholder, zhanwei_zheng, but for this screen I want the image cleared to no drawable at all. Edge cases are an empty string versus a missing mimg, and perhaps both should be treated as empty.

The tests should pin down both cases. For refresh, I start the test server before the activity reads its address and wait for the list to fill. Then I make /goodsStock/api/videos fail once with a 500, call onHeaderRefresh, and wait until the list shows a count of 1. For recycling, I bind row 1, set R.drawable.ic_logo on image1 to stand in for a previous product's picture, and set the bean's mimg to "". Then I rebind with the same convertView and assert that the drawable is null.